The app has no way to ask the user to exempt it from battery optimization. Background work such as reminders can be held back by the system. There should be a single entry point that opens the system's exemption prompt for this app. On devices with no such prompt, it should fall back to the general battery optimization settings. It should do nothing when the app is already exempt.

DeepLinkLauncher already holds static helpers that build an Intent and hand it to the Activity, with a null check up front and safeStartActivity to start it. A battery-optimization request fits there. I add a static method that takes the Activity, returns early on null, and asks PowerManager through Context.POWER_SERVICE whether the package is already ignoring optimizations. If it is, nothing opens, so the user isn't nagged. Otherwise I build Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri for this app.

Some builds have no activity that handles that action. So I check resolveActivity against the PackageManager and, when it comes back null, fall back to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. If PowerManager itself is null, I still try the request rather than give up. I launch through safeStartActivity instead of calling startActivity directly, so a missing handler for the fallback doesn't crash. The request action probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and that still needs a look. Tests should pin down four things: a null activity does nothing, an exempt app starts nothing, the request intent carries the package Uri, and an unresolved request falls back to the settings list.